The vehicle-opening flow in ReservationHandler no longer fits the APIs it calls. The reservation request body now exposes its questionnaire flags under new property names. The two-factor dialog's vehicle-opening type expects the user id as a Long. The dialog's openVehicle callbacks have been renamed. The handler needs updating so opening a reserved vehicle works again, with questionnaire answers and success and failure handling behaving as before.

Today the handler builds the reservation request body by setting driversLicenceWithUser and carClean from the questionnaire map. An answer that is absent counts as false. It passes user.userId as-is to TwoFactorAuthSmsDialog.ReservationType.OpenVehicle, next to a reservation id that it already converts with toLong() and defaults to 0L. It then calls dialog.openVehicle with lambdas named onSuccess and onError. These names and types no longer match what the body class and the dialog declare. The boolean properties are probably now isDriversLicenceWithUser and isCarClean. The callback parameters are success and failure. The user id must be a Long.

I rename the assignments and keep the "?: false" fallbacks, so a missing answer, or a missing questionnaireForm, still sends false. I convert userId with toLong(). That assumes userId is non-null here and is a numeric type or a parseable string, which I still need to check. A non-numeric string would throw. I rename the named lambda arguments rather than passing them by position, so the success and failure bodies stay as they are. Other places that build this body or call openVehicle probably need the same renames. A test should check that missing answers map to false, that the Long user id reaches OpenVehicle, and that both callbacks set response.success.